The edit-address form code uses names that do not match what they hold or show. In AddressFormData, `street` holds the city, `building` the zip code, `area` the state and `postalCode` the nickname, and `checked` really means "save is enabled". The view methods are named after errors or other fields than the ones they fill. The screen works, but every reader needs a translation table, and it is easy to wire the wrong field. I want each stored value and view callback named after what it is, with no change in behaviour.

Today pushToView sends `street` to `showPostalCodeError`, which AddressActivity uses to fill the city field. It sends `building` to `showCityError`, which fills zip code, and `area` to `showAlias`, which fills state. `postalCode` goes to `showStateError`, which fills the nickname. The address goes to `showPostalCode` and fenroVel to `showCityName`. The `city` setter also calls `showPostalCodeError` for the picked city's name. The comments in AddressFormData, AddressView and AddressViewModel's bindInputs exist only to explain these pairings. The wiring is right, and only the names are wrong. So the fix is a pure rename: fields become `cityName`, `zipCode`, `state`, `alias` and `saveEnabled`, and the view methods become `showCity`, `showZipCode`, `showState`, `showAlias`, `showAddressLine` and `showFenroVel`. The explanatory comments can then shrink to plain statements.

One trap is that `showAddressLine` already exists, taking a country code, with an empty body in the activity. I have to rename that one to `showCountryCode` before giving its name to the method that fills the address field. Otherwise the two collide or quietly swap. `showAlias` needs the same care, since it currently fills state. The picker callbacks `showCountryPicker`/`showCountryDetails` really open the city and fenroVel pickers, and `setNextButtonEnabled` toggles zip and state visibility, so those get renamed too. Every caller in AddressViewModel and AddressActivity has to follow.

A test should pin down that, after attaching the view, each edit field gets the value typed into the matching input. It should also check that the update request still carries the nickname as alias, the zip code, the state and the city fallback. Save enabling after an edit or a switch toggle should be unchanged.